The server port is picked as 4590 plus a random offset from 0 to 9. That formula is written out as bare numbers in this singleton constructor and again in the other SDK entry point. Both should share one definition of the port range, so that a change to it cannot leave the two out of step.

Right now the constructor passes 4590 + (int)(Math.random() * 10) as the fourth argument to AppContext.initialize, so the port is somewhere from 4590 to 4599. AdLivo builds the same expression from the same literals. Nothing links the two copies, so if the server's port range moves, one entry point could easily be missed. I plan to put the start and the width on BaseMessage as SERVER_PORT_START and SERVER_PORT_RANGE. BaseMessage already holds protocol-level things like buildKey, and both callers already use it. That seems a better home than each class keeping its own constant. The same pass replaces the bare cache-type numbers in Manager_Cache with the CacheRequest constants.

The values need to stay 4590 and 10, so the ports chosen are the same as now. I'll update the constructor's doc comment to name the constants instead of the numbers. Other hard-coded copies of 4590 may exist elsewhere and still need a look. A test should check that the chosen port is at least SERVER_PORT_START and strictly below SERVER_PORT_START + SERVER_PORT_RANGE.